The scheduler fails to obtain a child process's pid on newer Java runtimes. Because of that, pid stays -1 and the resource checks are skipped. Pid lookup should work reliably on current JDKs without depending on internal implementation details of the process class.

Right now ProcessScheulation gets the pid through reflection. It looks up a private field named "pid" on the runtime's Process implementation class, calls setAccessible(true), and reads it with getInt. The existing comment already admits the weakness: if this fails, pid stays -1 and resource checks are skipped. On modern JDKs, strong encapsulation of internal packages probably makes setAccessible throw. The field name or type is also not guaranteed to stay the same. So the lookup can fail quietly, apart from a SEVERE log line.

Since Java 9, Process exposes pid() directly as a long. I'll use that instead of trying to make the reflection more robust with alternate field names or JVM flags. The pid field is an int, so I cast the result. Large pids on some systems could overflow, so it is worth checking whether pid should become a long. The existing catch and log stay in place because pid() can throw UnsupportedOperationException. The java.lang.reflect.Field import goes away. A test should start a real process and assert that pid is positive and not -1.